The transition selection fields on PlaybackInfo have names that say nothing about what they hold. `retryCount` actually holds the selected category, `categoryIndex` holds the selected item and `extras` holds the transition JSON. Readers have to rely on comments to decode them, which invites mistakes. The fields should be named for what they store, and behaviour and persisted data should stay the same.

Today PlaybackInfo's Room columns "selectedCategoryItem", "selectedItem" and "transitionObj" map to fields named `retryCount`, `categoryIndex` and `extras`. The comment in TransitionController's selection handler even has to explain that retryCount holds the category and categoryIndex the position. I want the field names to match their meaning: `selectedCategory`, `selectedItem` and `transitionObj`. These are close to the column names, and the `@ColumnInfo` annotations stay as they are, so the stored schema should not change. Renaming the fields is better than adding more comments, because every caller (DeferredUiTask, ProgressCallback, EditTransitionFragment, TimelinePresenter, DraftDaoImpl bindings) otherwise keeps repeating the confusion.

In this file, the selection handler assigns the new names, and copySegment copies selectedItem, transitionObj and selectedCategory alongside timestamp, selectedIndex and interval. The class doc also needs to say that copies share transitionObj. A test should round-trip a draft through the DAO and confirm that the category, item and JSON land in the same columns as before. It should also confirm that copySegment still carries those fields over.